The download notification factory is hard to read because its parameters and locals use cryptic abbreviations and leftover prefixes: the context is `ct`, the intent is `i`, the builder in the progress helper is `dltBuilder`, and the notification manager and channel carry an `m` prefix even though they are plain locals. I want these names to be descriptive and consistent across every helper and the public `build` override, so the class reads cleanly when we next touch the notification logic. Behaviour must stay exactly the same: same channel, same intents, same progress handling, same cancellation.

Right now the factory passes a `Context ct` through `build`, `createChannel`, `getBuilder`, `createBuilder`, `createContentIntent` and `cancelNotification`. `updateProgress` names its builder `dltBuilder` while `build` and `getBuilder` call the same kind of object `builder`. `cancelNotification` and `createChannel` each fetch the system notification service into `mNotificationManager`, and `createChannel` holds the new channel in `mChannel`. `createContentIntent` builds its `HomeActivity` intent in a variable called `i`. None of this is wrong, but the `m` prefix conventionally marks a member field. On these locals it misleads the reader, and the one- and two-letter names make the helpers harder to scan.

The need is purely readability, so I am limiting myself to renaming. `ct` becomes `context` everywhere, `dltBuilder` becomes `builder`, `mNotificationManager` becomes `notificationManager`, `mChannel` becomes `channel`, and `i` becomes `intent`. Each rename stays inside a single method's scope, so the edits are local and mechanical.

The code tempts me toward more than that. The notification-service lookup is duplicated between `createChannel` and `cancelNotification`. `createBuilder` calls `localizedText.resolveText` twice, once for `body` and once again for the log line, instead of logging `body`. `createChannel` runs on every `build` call. I am deliberately leaving all of these alone. Folding any of them in would turn a no-op rename into a change someone has to reason about behaviourally, and the comments already in place document the channel-recreation and shared-PendingIntent behaviour as things to look at separately. The existing comments stay as they are, since none of them refer to the old names.

I need to watch for shadowing. `build` is an override of the rxdownload3 notification factory interface. Renaming a Java parameter does not affect overriding or any caller, so that part is fine. However, if the class or a superclass has a field named `context` or `builder`, the renamed parameter would shadow it. Any bare reference that used to hit the field would silently start using the parameter. Among the fields that appear in the code, there are `builders` (the map), `channelId`, `channelName`, `skipping` and `skipCount`, none of which collide. Still, I should search the rest of the class, including `pausedNotification`, `completeNotification` and the waiting branch, for any field or leftover reference to `ct` that I might miss. A stray `ct` would simply fail to compile, which is a useful guard. `builders.get(mission)` inside `getBuilder` keeps working because the local `builder` and the field `builders` differ.

Nothing outside this class needs to change. The renamed identifiers are all private helpers, parameters or locals, and no other file refers to them. A project-wide search for the old names is still worth a few seconds in case something reflective or a stale comment mentions them.

For verification, the key property is that output is unchanged. A test, or a careful manual run, should confirm a few things. The channel is created on API 26+ with `IMPORTANCE_LOW`. A `Succeed` status still yields the completed notification. A `Deleted` status cancels by `mission.hashCode()` and returns null. An unknown status returns null. During a progress update, `getChunkFlag()` true gives an indeterminate bar, and otherwise the total and downloaded sizes are divided by 1024. The content intent should still target `HomeActivity` with the `has_d` extra and `FLAG_UPDATE_CURRENT`. A successful compile plus these checks is enough to pin the refactor down.